The Start printout and the EmployeeCustomDateTest helper each walk the employee list's adapter on their own. Start builds name, shift, date and time lines by hand, and the tests pull out only names. I want one shared way to read the list's rows, so both stay in step when the list layout changes.

Right now Start fetches the employeepresentlist ListView and its adapter itself. For each row it calls getView and prints the name, shift, date and time TextViews joined by " | ". It stops as soon as a toast appears, and it re-checks that inside the loop condition. Meanwhile the test class's names helper does the same adapter walk but returns only the name texts. Two copies of the same traversal will drift.

I'll widen the helper into rows(activity, views...). It returns each row as the texts of the given views joined by " | ", with no leading separator. I prefer this over keeping names and adding a second helper. Start then checks the toast once before the loop and prints each row with its indent. This is fine because the toast can't change while the rows are being read. Every test that called names switches to rows(..., R.id.name). A single view yields just the name, so the existing assertions on names and on empty lists still test what they did before. The imports that Start no longer uses come out.